The draw.io exporter test is longer and looser than it should be. The frame check only asserts that some PNG frame somewhere has the outer box 190,180,380,712. It would still pass if the frame were attached to the wrong screenshot or emitted in a different order. The helpers are hand-written loops, the export helper takes a diagram it never uses, and a few assertions add little beyond what the other checks already cover. The test should state precisely that the frame cell comes right after its screenshot and covers that outer box. It should also read more compactly, so it stays easy to maintain as the exporter evolves.

Right now the main test builds the graph through `export(diagram, exporter)`. It collects every cell whose style contains `image=data:image/png,` and checks that there are three of them. It then copies their geometries into a list and asserts that the list contains "190,180,380,712". That only proves some frame has that box. It says nothing about which screenshot the frame belongs to or where the frame sits in the cell sequence. The property I actually care about is that each frame cell is emitted immediately after its screenshot and wraps it with the 10/40/10/32 padding.

So I'll keep the count of three PNG-styled cells and then pin one frame by id. The cell with id "3" should carry the PNG frame style and have geometry 190,180,380,712. Because ids come from insertion order in the model, this also pins the ordering: the first screenshot `s1`, then its frame. I should double-check that id "3" really is the cell the model assigns right after `s1` and not the container or a root cell. If MxGraphModel ever changes how it numbers cells, this assertion breaks loudly, and I'm fine with that because it is exactly the ordering I want to lock down. I considered keeping the list-contains check alongside it, but the id check is strictly stronger, so the list-building loop can go.

The `export` helper receives `diagram` but only ever uses the exporter. I'll drop that parameter so callers just pass the exporter. In the first test I can then construct the exporter inline. The second test still needs a local exporter because it sets `footnote` to an empty string before exporting, but it no longer needs a separate `diagram` variable. While I'm tidying, `byStyle` and `byValue` become one-line stream pipelines, filtering then collecting or `findFirst().orElse(null)`, with the same semantics as the loops. I'll collapse the `java.util` and `java.util.zip` imports to wildcards and add `Collectors`.

A few assertions come out. The check that no cell's value equals the diagram's created-at label relied on the local `diagram`. It adds little beside the existing check that "Diagram Version" is not shown, since both just confirm that hidden labels stay hidden. The assertion that the container's value is empty sits next to a geometry assertion on the same cell that already identifies it. `assertFalse(cells.containsKey(null))` in the second test is probably vacuous: the map is keyed by the `id` attribute, and `getAttribute` yields an empty string rather than null for a missing attribute. The exact count of 9 cells already bounds what appears there. With that gone, the `assertFalse` import is no longer needed.

Everything else should stay as it is. That covers the screenshot geometries, the two orthogonal edges, the label geometries, the container box 0,0,1240,2062, the footnote box, and the progress sequence 5, 11, 17, 23, 25. The same holds for the one-per-row case, with screenshots starting their own rows at 190,180 and no frame padding.

After the change, the test should pin down three things: exactly three PNG frame cells, the first screenshot's frame following it as cell "3" with the outer padded box, and unchanged layout and label results. I'll run both tests to confirm that the stream helpers return the same cells as the loops they replace and that the id-based frame assertion holds.